In the inheritance tree screen, the deceased's gender is applied the wrong way round. A male deceased gets the female heading and the husband (Zawjj) button, and a female deceased gets the male heading and no husband button. If no gender has been stored yet, the screen can crash. The tree should match the chosen gender and treat a missing gender as male, as the plain problem screen does.

In ProblemViewTree, the first branch runs when a saved Zawjj count is above zero or MaleOrFemale equals MALE. It sets the mowareth_female text, shows btn_zawjj, resets Zawjja and sets gender_tag to 1. That is the layout for a female deceased, whose heirs can include a husband. The else-if branch runs when Zawjja is above zero or MaleOrFemale equals FEMALE. It sets the mowareth_male text and hides btn_zawjj. So the saved-spouse checks are correct, but the MALE and FEMALE constants are swapped between the two branches. The fix is to swap those two constants and keep the branch bodies and the order of the checks. A saved Zawjj count is still tested first, so it still wins even when MALE is set.

The second problem is that equalsIgnoreCase is called directly on MaleOrFemale. When it is null and no Zawjj count is saved, that call throws. I will assign MALE to the shared static when it is null, which is probably what ProblemView already does, so both screens agree on the default. This writes to shared state, and that seems acceptable because the same default is expected elsewhere. Whether Warthen_values.get can return null for a spouse key still needs a look.

A test should cover four cases: FEMALE shows the husband button with the female heading, MALE hides it with the male heading, null behaves as MALE without crashing, and a saved Zawjj count overrides MALE.